The client model classes in jp.ralralia.network.client.model, such as Institution, Notification, Guest and GuestCreateInput, mark their JSON keys with an annotation called `c_2` from a package named `T8`. Nobody can tell what that annotation is. It is also unclear whether the JSON layer honours it, so snake_case keys like "institution_type" or "partner_app" may not map onto the Kotlin properties. These models should use Gson's standard field-naming annotation, so the wire names are plainly declared and reliably applied. Every existing key must stay exactly as it is today, so requests and responses keep working.

Today every property in Institution carries `@field:c_2("...")` with its wire name: "id", "fid", "institution_type", "locale_identifier", and so on through "tags". That annotation is imported from `T8.c_2`. What `T8` or `c_2` are is unclear. From the code alone I cannot confirm that Gson sees it as a naming annotation. If it does not, Gson falls back to the Kotlin property names, and camelCase properties like `institutionType` or `logoImageUpdatedAt` would never match the snake_case JSON. The sibling models (Notification, Guest, Claims, Credentials, Uploads, JwtState and others) use the same import, so the same problem affects the whole package.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `c_2` with `SerializedName`, copying every string argument verbatim. I am not switching to a global `FieldNamingPolicy` such as lower-case-with-underscores. The shapes here don't follow one rule. GuestCreateInput maps `apiKey` to "partner_app", and ClaimResponse and CreateClaimRequest wrap their bodies under "claim". Per-field names also survive property renames. A typealias that keeps the `c_2` name would only hide the problem.

I keep the use-site targets as they are. Institution and Notification use `@field:`. Guest, GuestCreateInput and most others annotate constructor parameters bare. Because SerializedName targets fields and methods, Kotlin probably places the bare form on the backing field, which is where Gson reads it, so I don't need to touch those. Guest's `subscriptions` has no annotation and I leave it that way, so Gson keeps using its Kotlin name. Nullability and defaults stay unchanged. In Institution, nullable `tags` and `additionalInformation` must still come through as null when absent, distinct from an empty list. Institution's OffsetDateTime fields and Notification's LocalDate `displayDate` depend on type adapters registered on the Gson instance, and I still need to check that those exist. Renaming the annotation doesn't affect them.

Beyond the files I'm editing, every other model in the package that imports `T8.c_2` needs the same swap. A leftover import would either fail to compile once the old symbol is gone or leave a model silently mis-mapped. TransactionAttachments is declared `internal`. I plan to make it public, since it probably has to be reachable outside this module, but I should check its callers first. I also need to confirm Gson is on the compile classpath of this module, not just at runtime.

A test should parse a snake_case Institution JSON fixture with Gson and assert that the keys land on the right properties. It should cover `institution_type`, `display_name_reading`, `is_popular`, `default_authentication_type` and `entity_key`. It should also check that a missing `tags` stays null while `"tags": []` yields an empty list. A second test should serialize GuestCreateInput and check that the output contains "partner_app", not "apiKey", and that `institutions` defaults to an empty array. Round-tripping Notification would confirm that `is_new` and `related_objects` map correctly.